Unrelated parts of the app call `giphy.ui.attribution.DialogViewUpdater` for generic jobs. The avatar screen uses it to set status-bar icon appearance, another screen for edge-to-edge layout, and a converter factory for raw types. That ties unrelated code to a Giphy attribution class. These call sites should use the standard library facilities directly, with no change in behaviour.

In the avatar screen setup, after clearing the status and navigation bar colours, the code calls `DialogViewUpdater.setLightStatusBars(window, false)` so the icons stay light on the transparent bar. The name suggests this is a thin wrapper, and AndroidX already offers this through `WindowInsetsControllerCompat`. So I build one from the activity's window and its decor view and call `setAppearanceLightStatusBars(false)`. That keeps the same intent without routing through the Giphy package. The other option is to keep a shared helper but move it somewhere neutral. I prefer the direct AndroidX call, which matches how the other call sites are being changed.

The level-up setup switches to `WindowCompat.setDecorFitsSystemWindows`. The response converter factory switches to Moshi's `Types.getRawType`. Other call sites probably exist and still need a look before the helper's import can go. A quick check should pin down that the avatar screen still shows light status-bar icons. Its toolbar should still pick up the insets.